Backup plan names that contain an apostrophe, such as "Bob's VM", do not work. Saving such a plan cannot tell whether the name already exists. Picking it in the schedule combo, or opening the schedule dialog when it is the first stored plan, leaves the Vmname, Datastore and timing fields empty. Names with quotes should save, be found as duplicates and load their schedule like any other name. Separately, clicking the report table when no row ends up selected throws an exception instead of doing nothing. That click should quietly open no dialog.

All three config lookups build an XPath string by placing the backup name between single quotes: the duplicate-name check before saving, scheduleBackupComboActionPerformed, and the setup that fills the schedule combo from backupNames[0]. When the name contains a single quote, that quote closes the literal early. The query is then malformed, or it matches nothing. The exception lands in the surrounding handling, so the user sees empty fields or a save that does not check for duplicates, with no error message.

I want the name quoted properly instead of stripping or rejecting characters. Users may already have such names stored, and the config file keeps them as attribute values without trouble. The fix belongs in how the query string is built, not in what names the user may type. XmlConfig.literal turns a string into a valid XPath literal, choosing the quote style, or probably a concat form when the name holds both kinds of quote. I use it at all three sites so they stay consistent, and no other file needs to change. The positional indexes read from queryFileLines stay as they are, and so does the empty-catch behaviour when there are no plans.

The report table has a separate fault. reportTableMouseClicked indexes reportRows with getSelectedRow, which returns -1 when nothing is selected, so the index is out of bounds. I add a check that the row is zero or greater before indexing, so no dialog opens in that case. I keep the "Aborted" comparison as it is and only guard the index, rewording the nearby comment to match.

Tests should cover several cases. A plan named with an apostrophe saves, and a second save with the same name is reported as a duplicate. Selecting that plan in the schedule combo fills its Vmname, Datastore and timing fields, and so does opening the dialog when it is the first stored plan. A name with a double quote, and one with both kinds of quote, should behave the same. Plain names must keep working. A click on the report table with no selected row must open no dialog and throw nothing.